The generated view binding classes, including FragmentCoursePackagesListBinding, don't use the standard AndroidX view binding API. They implement an interface with an unclear name, `r2.a_2`. They look views up through a helper `b1_2.e` imported from `androidx.lifecycle`, and they read ids from `R.ViewIds` rather than `R.id`. Code and tooling that expect a normal binding cannot use these classes as one. Each binding should be a standard view binding that resolves its views by their regular resource ids. When the layout matches, binding must succeed exactly as it does now, and when a view is missing it must still fail the same way.

Today the static bind method in FragmentCoursePackagesListBinding runs a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds`, calls `b1_2.e(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block as soon as one result is null. The class implements `a_2`. I can't tell from the names what `b1_2.e` or `a_2` are meant to be. Their usage matches a child-view lookup and the binding contract, but the names say nothing, and the lookup helper sits in the lifecycle package, where it has no business. That makes the class hard to read and ties it to types nothing else in the project should depend on.

The fix I want is a straight move to the real API. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will go through `ViewBindings.findChildViewById(rootView, id)`, and ids will come from `R.id`. I considered keeping the odd types and giving them better names, or adding a thin adapter around them. Either option keeps a private copy of something AndroidX already provides, and any consumer expecting a `ViewBinding` still wouldn't accept these classes. Swapping to the library types removes the indirection entirely.

The control flow must stay exactly as it is. The `missingId` block, the order of lookups, the reassignment of `id` before every lookup, and the null-check-then-break stay the same. A layout missing several ids therefore still reports only the first one in order. The casts don't change either, so a view of the wrong type under `rv_course_package_list` still throws ClassCastException rather than the missing-view error. The root cast to ConstraintLayout behaves the same way. `findChildViewById` returns null for a missing child, which is what the null checks rely on, so the break path still fires.

I also need to check id naming. `swipeRefreshLayout_course_packages_list` is mixed case, and the `R.id` constant has to match the layout id exactly. The three `cl_course_package_list_*` ids are also required by FragmentCoursePackageSlotSelectionBinding. That class needs the same conversion in the same pass, otherwise one binding reads `R.id` while the other still reads `R.ViewIds` for the same views. The same mechanical change applies to FragmentNpsRatingsBinding and FragmentPracticesExamLevelInfoBinding. In the NPS binding I'll keep the sorted order, so `btn_rating_10` is still checked before `btn_rating_2`, and I'll repeat the change in every other binding that imports `b1_2` or `a_2`.

Some things still need a look beyond these classes. I need to confirm the module declares the viewbinding dependency, so `ViewBinding` and `ViewBindings` resolve. I need to confirm every id used here exists under `R.id`. I also want to check whether anything else still references `R.ViewIds`, `b1_2` or `a_2`, because those types may become removable once no binding uses them. The class probably already provides the root accessor the interface needs, but I'll confirm it is public and declared correctly.

Tests should inflate the real course packages list layout and check that bind returns an instance whose root is the ConstraintLayout and whose fields are all non-null. A layout missing one required id should produce the missing-view failure naming that id. When more than one id is missing, the test should confirm that the earliest one in lookup order is reported. A matching check on the slot selection layout would catch any drift in the shared `cl_course_package_list_*` ids.